The JPA entity AtividadeColetivaRegistroParticipante maps more columns than the code uses, like several sibling entities in this model package. The link to the collective-activity participant and the flags for abandoning the group and quitting smoking should come out of the mapping. This keeps the model limited to what the application really reads.

Right now the entity maps a lazy ManyToOne to AtividadeColetivaCidadaoParticipante through CO_CIDADAO_PARTICIPANTE. It also maps two NumericBooleanType flags, ST_ABANDONOU_GRUPO and ST_CESSOU_HABITO_FUMAR. Nothing here needs them, and every mapped column ties the entity more closely to the table. Procedimento, Cidadao, FatoVisitaDomiciliar and FatoOpAcompanhamentoIdosa are being trimmed the same way. So I drop these three fields and keep cidadao, peso and stAvaliacaoAlterada. The @Type annotation that sits between peso and the first flag has to stay on stAvaliacaoAlterada. I'm not touching the database schema, only the mapping.

Before removing them, I need to check for queries, DTO projections, HQL or Criteria paths that reference cidadaoParticipante, stAbandonouGrupo or stCessouHabitoFumar. Generated accessors go away with the fields, so any caller would stop compiling. The AtividadeColetivaCidadaoParticipante class may now be unused, which is worth a look. A test should confirm that the entity still loads and persists with only the remaining columns, and that the mapping validates against the schema.